Periphery gives wrong results for graphs where some vertex cannot reach every other one: the graph can still be treated as connected. Once any source fails to reach all N vertices, the graph should stay marked disconnected, whatever order sources or batches are processed in.

In both batched BFS loops, after each batch I go over visited152 and call this.disconnected.set(visited152[i] < this.N) for every source. That is a plain overwrite. A source that reaches everything writes false and erases a true written by an earlier source. For the directed graph 0→1, vertex 1 reaches only itself and sets true. But if vertex 0 is checked later, it resets the flag. Batches likely run concurrently too, so the final value depends on scheduling. The flag has to behave as an OR across all sources.

I'll use an atomic OR on the flag in both places. Probably it has to be added to the flag's type if it isn't already there. A guarded set(true) under an if would also work. An atomic OR keeps one expression and makes the intent and the concurrency explicit, which a separate read-then-write would not. A test should put the unreachable source before a source that reaches every vertex, cover both loops, and check that a strongly connected graph stays not disconnected.